Opening a tweet's video on the gallery screen does not play it. The page shows, but the app's player is never given the video to play. The player also never starts once the page is in focus and resumed. A person who taps a video in a tweet should see and hear it play in the gallery, the same way images already appear there.

Today the `Pages` adapter only hands media to `DefaultPreview` pages through `bind`. A page whose content is a `PreviewViewContract`, which is the video page, gets no `MediaEntity`, no position and nothing set on its `playerView`. Resuming is also incomplete. When the lifecycle resumes or the focused page changes while `resumed` is true, the code only calls `page.setLifeState(LifecycleEvent.ON_RESUME)`. Nothing tells the focused `MediaPreviewView` that it is resumed or asks it to play. So in `instantiateItem` I give the video page its `media`, its `playIndex` and call `playerView.setMedia(media, true)`. I also put the resume steps into one helper that both resume paths call, so they cannot drift apart.

Starting playback on resume only makes sense if the page has already been asked to show its video. So the helper marks the view resumed, and calls `applyPlayState(true)` only when `showRequested` is set. This stops an off-focus page, or one whose show request has not arrived yet, from starting early. Other pieces need a look. `playHeaders` is probably null until set, so I'll give it an empty default. The gesture-help dismissal should also kick playback. The test should open a tweet's video through the gallery, close the gesture help, and check that the player's `currentPosition` moves past a few hundred milliseconds.